WebShareMenuItemListener is hard to read. Its constructor parameter carries a long, redundant name, and onMenuItemClick copies the activity field into a local before using it. The listener should read cleanly while still handling the download menu item exactly as it does now.

Right now the constructor takes a parameter called webShareActivity and stores it in the activity field. onMenuItemClick then copies that field into a local of the same long name, null-checks it with Objects.requireNonNull, and returns false when UtilsCommon.isDead says the activity is dead, the menu item is null, or the item id is not R.id.download. Otherwise it calls shareProcessor.download() and returns true. The local adds nothing. The field is final, so reading it directly gives the same value. I'll rename the parameter to activity, assign it through this.activity, and use the field directly in the method.

I want to keep requireNonNull and the order of the checks, so a null activity still throws before anything else runs. The sibling callbacks are probably getting the same cleanup for consistency. A test should pin down that a live activity with the download item triggers download and returns true, and that a dead activity, a null item, or another item id returns false.